In the restore-password view model, the error-handling logic for captcha loading and for general launched actions is written out twice as identical inline lambdas. Consolidate it so errors are reported one way, and future changes cannot leave the two paths out of sync.

Right now `loadCaptcha` and `launch` each pass `launchSafe` an `onError` lambda that calls `errorHandler.handleError` with the same callback. That callback ignores its first argument and sets `loading = false` and `error = message` on `mutableState`. `launch` also calls `loadCaptcha()` after handling the error, so a failed action refreshes the captcha. The duplication is harmless today, but any tweak to how errors land in the state, such as another field to reset, would have to be made in both places.

I'll pull the shared call into a private `showError(throwable)`. `loadCaptcha` can pass it by function reference as its `onError`, and `launch` calls it and then still calls `loadCaptcha()`. That keeps the existing order: the error shows before the captcha reload starts. Behaviour shouldn't change at all. A test should check that a failing captcha load or a failing action sets `loading` to false with the handler's message, and that a failed action triggers a fresh captcha load.